The editor's "remove watermark for this export" prompt should use the same rewarded-ad consent sheet as the rest of the app. Today the prompt helper only handles a collage frame retry as its reward, so the editor's rewarded-ad listener cannot be passed in. We want the editor to open the sheet with its listener, have it rewarded when the ad is earned, and have nothing happen when the user cancels.

Right now `d.B` sets up a `ResultCallback` and stores the reward object directly in `holder.frameRetry`. The sheet then treats that field as a `ui.CollageFrameRetry`, and the doc comment says the same. An editor caller holds a `RewardedAdHelper.RewardedEarnedListener` with `onRewardEarned` and `onAdClosed`, which is a different type. If I pass it through unchanged, the sheet would probably get the wrong type when it tries to run the reward. I'd rather not teach the sheet or `ResultCallback` a second reward type. Instead, in `B` I check `instanceof RewardedEarnedListener` and wrap it as a `CollageFrameRetry` method reference to `onRewardEarned`. Any other object still passes through as before. Only the earned path is bridged, so the wrapper never calls `onAdClosed`. I also update the doc comment to name both accepted types.

The test should show that this wrapping does not fire anything early. In `OfferAndRewardTest`, after the existing HD-export cancel check, I open a prompt tagged "water_mark" with a listener whose two callbacks both increment `unlocked[0]`. I wait for the sheet, press `reward_btn_cancel`, and wait for it to go away. Then I assert the counter is still 0. That pins down that building the wrapper invokes nothing and that cancel reaches neither callback. The test needs the `RewardedAdHelper` import.